The hourly line chart on the detail screens draws with the wrong settings. Value labels, line thickness, the ring around each point, the axis text and the fill gradient all take their sizes and colors from unrelated style fields, so the screen's setup has no effect on them. The touch callbacks also do not match what the screen listens for, so the "slide hourly" analytics event is never tied to a drag. The chart should draw with its own point, value-text, axis and gradient settings, and it should report drags and the end of motion to its listener.

Today the drawing code in LineChartView reads style fields whose names have nothing to do with how they are used. The value text takes its color from getHighlightColor, its size from getLegendWidth and its offset below the point from getLegendHeight. The line stroke uses getLegendSpacing. The axis text size, both here and in LineChartLayout, comes from getLineWidth. The point ring is hard-coded white with radius getDotSize, and the inner dot is getDotSize minus a literal 5. The gradient runs from getFillColor to getLineColor. LineChartLayout also builds the label band from getChartHeight and getLabelPadding. None of this matches what CityDetailActivity wants to configure, so the chart ignores the screen's settings.

I want ChartStyle to hold fields named for what they control: point radius, ring stroke width and ring color, value text size, margin and color, axis text size, height and padding, and a gradient end color. The view and the layout then read those fields directly, and the activity sets them by those names. I could keep the old getters and only change the activity, but then the meaning would still live in mismatched names, and the next person would repeat the mistake. Renaming at the point of use is cheaper than documenting the mismatch. getLineWidth keeps its name, but only the line stroke reads it now. It is no longer used for text size.

For the point, I draw the ring as a circle of radius getPointRadius plus getPointStrokeWidth in getPointColor at alpha 200. I then draw the colored dot at getPointRadius, so the visible ring is exactly the stroke width instead of a fixed 5. The gradient now goes from the line color at the top to getGradientColor at the bottom, which is what "fill's color at the bottom" means. I need to update the comments that describe the ring and the text offset.

The invalidation calls currently go through a helper, v.E, whose name is unclear. What the code needs at every call site (down, fling, scroll, computeScroll) is ViewCompat.postInvalidateOnAnimation, so I call that by name. The listener should report movement. onScroll becomes onMove. A touch-down stops any running fling, so it is reported as onMoveEnd. The activity then sends slideHourly on the first onMove instead of on a draw callback. The listener interface, and however BesselChart forwards it, probably need the same renaming, and I still need to check that. The activity's other small changes, such as the BaseActivity import, openBuzzList and showError taking an exception, go with this work but are independent of the chart.

For edge cases, the scroll gate divides distanceX by distanceY. A purely horizontal move gives infinity, which passes. A zero-by-zero move gives NaN, which fails and leaves the gesture to the parent. onMove fires only when e1's x differs from lastX, so one drag gesture reports at most once, not per move event. In layoutLabels, maxScroll still truncates stepWidth before multiplying, and I leave that as it is.

A test should lay out the chart through BesselChart with eight hourly points at 650 by 400. It should pin point 3 at x 300, the warm hour drawn above its neighbor, and the line child's layout width at 700. It should then send a down and a mostly horizontal move to that child and assert that onMove fires exactly once. Running it under Robolectric covers the listener wiring and the layout math together.